The Robolectric tests for the map screen and the route details repeat the same three steps whenever they need a route: pick a From station, pick a To station, then press Route. This boilerplate is copied into many tests. It makes them longer to read and easy to get wrong if the flow changes. Setting up a route should be one clear step, with the same behaviour as today.

Today each test that needs a computed route calls Launch.pick for ViewIds.departure and for ViewIds.arrival, then performs a click on ViewIds.route. In RouteDetailsTest this happens in the openDetails helper and in the two interstitial tests. MapScreenTest has the same three steps in several tests, with different station indices, such as 0 to 7 and 0 to 9. If the way a route is requested ever changes, every copy must change with it. The copies also make it harder to see what each test is really about, like the ad count or pause and resume. Launch already holds the shared navigation steps (pick, tap, centre), so a helper there that takes the activity and the from and to indices is the natural fit. I'll keep the order exactly the same: departure, then arrival, then the Route click.

I considered reusing openDetails from RouteDetailsTest, but it also presses directions and pulls the started intent. The pause test needs controller.pause() between Route and directions, and MapScreenTest never opens directions at all. So the helper stops right after Route, and openDetails calls it. Behaviour must not change. The existing assertions, such as a route size of 5 for 0 to 7 and the visibility checks on directions and linearLayoutBar2, should still pass as they are.